The unauthorized Premier Pass view does not render in the IDE layout preview. In edit mode the binding is created eagerly, before the view's layout has been inflated, so it cannot find its child views. The preview should work again, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the `binding` delegate is declared before the init block that calls `View.inflate(context, ResourceIdsPrimary.f2, this)`. Outside edit mode that ordering is harmless, because the binding is lazy and is only read later. In edit mode, though, the `isInEditMode` branch calls `ViewPremierPassUnauthorizedBinding.bind(this)` right away, while the view has no children yet, so the bind probably fails and the preview breaks.

The smallest fix is to move the inflate into its own init block placed above the property. That keeps the eager edit-mode path and the lazy runtime path as they are. Making the binding always lazy would also work, but it would undo the deliberate eager binding for the preview. The background-resource call can stay in the later init block, since it does not depend on ordering. A test should check that constructing the view in edit mode binds without error, and that at runtime `authButton` still calls the callback.